Loading a country flag image from the app's assets in the phone number entry screen leaves the asset stream open every time a flag is shown. Flags are loaded often, so this leaks file handles. The stream should always be closed once the drawable is built or loading fails.

Right now the flag lookup in EnterPhoneNumberFragment opens "flags/" plus the country code plus ".png" from the assets and passes the InputStream to Drawable.createFromStream. It returns the drawable without ever closing the stream. If anything throws, the catch prints the stack trace and the method falls through to a black ColorDrawable, and again nothing closes the stream. Every flag rendered holds an asset handle until garbage collection gets to it.

I'll declare the stream outside the inner try, initialised to null, and close it in a finally block. That covers the normal return, the exception path, and the case where open itself fails and the stream is still null. Any IOException from close gets swallowed so it can't replace the drawable being returned. That needs an IOException import. Try-with-resources would also do this, but the explicit finally keeps the existing catch and fallback structure unchanged. Decoding finishes before close runs, so the returned drawable isn't affected. A test should check that the stream is closed on both the success and failure paths, and that a missing asset still yields the black fallback.